The Robolectric mall tests open screens through ARouter with the shared open helper. The new D39 order tests need to reach order screens such as the address list, buying and paying. In-app navigation from those screens goes through the login interceptor. That interceptor asks the my part's /my/service whether a user is signed in, and that part is not built into these tests. The question cannot be answered, so navigation stalls or is refused. ARouter also keeps the context of the first test's application. Tests need to run as a signed-in user and navigate within their own application.

Right now `open` calls `greenChannel().navigation(...)` on the card it is given and then waits for the next started activity. The green channel skips the interceptors only for that first hop. Once the screen is up, its own navigation, such as the address list starting the add screen or buy moving on to pay, takes the normal path through the login interceptor. The interceptor looks up /my/service, and the my module is not in this test build. The lookup therefore fails and the user is never treated as signed in. There is a second problem: _ARouter's static mContext is fixed at the first init. Robolectric gives each test a fresh application, so later tests would start activities against a stale context that Screens can't see.

I'll add a static `signedIn()` helper and call it at the top of `open`. Every test that uses `open`, including the new D39 tests through their static import, then gets this setup. The helper resets mContext on every call. It also registers a route for /my/service once, then returns early if the route is already in Warehouse.routes. The Warehouse maps are static and outlive a single test, so a duplicate put would be harmless, but the early return keeps the same proxy. For the service itself I use a dynamic Proxy of IMyService rather than a hand-written class. That avoids stubbing every method of an interface owned by another module. isLogin returns true, and every other primitive boolean, int and long return gets a neutral default, hashCode and equals included, since those type checks come before their own branches, so hashCode always gives 0 and equals always false; everything else returns null. The proxy is also placed in Warehouse.providers keyed by its class. ARouter should then reuse that instance instead of trying to instantiate the proxy class, which has no no-arg constructor. I still need to check that lookup path. A missing class is turned into an IllegalStateException.

The D39 tests pin the behaviour down. Opening the address list, adding an address and saving it should land a row in shop_addresses, which can only happen if the interceptor passes and the new activity starts in the current application.